Request dispatch and request setup rely on bare numbers. RequestTask switches on 0, 1, 2 and 4 for GET, POST, multipart upload and download. Callers set requestType = 1, repeat the "Pageindex" key, and match response codes like 2015020221 directly. Readers must remember what each number means, and a typo goes unnoticed. Named values should replace these literals, with no change in behaviour.

Today doRequest in RequestTask switches on mRequest.requestType with literal cases. 0 builds a GET URL from getGetUrl and calls NetUtils.doGetString. 1 posts through doHttpPost. 2 does the multipart upload. 4 downloads to the first filePath entry. Any other value leaves result null. A comment keeps the number-to-meaning map, and that map can drift from what the managers actually set. AcceptManager and UserManager assign requestType = 1 directly, so the meaning sits in a comment in two places. I want constants on BusinessRequest (GET, POST, UPLOAD, DOWN) that both sides refer to, so the switch and the callers read the same names. Then the map comment in doRequest can shrink to a note about the fallthrough.

The constants must keep the same values, 0, 1, 2 and 4, or existing requests would route to the wrong branch or fall through to null. The gap at 3 stays as it is. I'll do the same for the "Pageindex" key, the page start of 1, and the reqTypeInt codes that SetActivity matches. While there, I'll fix the lowercase "lIST" constant names in UserManager, and every place that uses them must be updated too. A test should check that each named request type still reaches its NetUtils call, and that an unknown value still yields null.